The teacher profile model is named TeacherProfile2. The trailing "2" says nothing about what the class holds, and it makes the code harder to read and search. The class should carry a clear, descriptive name, and every screen, API call, view model and test that uses the teacher profile should keep working as before.

In UserScanFragment.showHeader, the code reads TeacherProfile2.instance. If that is null, it parses the cached "TEACHER_RESPONSE" JSON from Prefs with TextHelper.parseAs and assigns the result back to the instance. The same pattern appears in TeacherDetailFragment, HomeScanFragment and HomeFragment. The ApiService endpoint returns ApiResponse<TeacherProfile2>, HomeViewModel types detailData with it, and several tests reset TeacherProfile2.instance in their @After methods.

I am doing a straight rename to TeacherInfo and not adding a typealias or keeping both names. A second name would keep the confusing one alive. Because the rename is purely nominal, the lookup logic stays the same in every caller, including the differences in what gets stored after an empty pref or a failed parse. Gson parsing should be unaffected, since it maps fields, not the class name. I still need to find every remaining reference, including Java tests and any reflection or ProGuard rules. The existing tests that clear instance should compile and pass without changes to their logic.